The permission callback in AudioPickerActivity uses opaque parameter names (i2, strArr, iArr) and compares the grant result against a bare 0. This makes the check hard to read. It should read clearly as the standard request-code/permissions/grant-results handling, with unchanged behavior.

Right now onRequestPermissionsResult takes i2, strArr and iArr. It checks i2 against MY_PERMISSIONS_REQUEST_RECORD_AUDIO and iArr for being non-empty. If iArr[0] == 0 it calls loadAudioList and returns. Nothing is wrong with the logic. The problem is that the names say nothing, and the literal 0 hides that this is the "granted" case. I am renaming the parameters to requestCode, permissions and grantResults to match the framework signature. I am also replacing the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. That constant equals 0, so the behavior is identical. The empty-array guard stays as it is, and the code after the return that is outside this view is left untouched.

I am doing the same renaming in MainActivity's onRequestPermissionsResult and onActivityResult. There I am also swapping the -1 literal for RESULT_OK and giving the picked-array locals clearer names, so the callbacks read consistently across activities. Since this is a pure rename, no new test logic is needed. An existing or simple test could confirm that a granted RECORD_AUDIO result still loads the audio list, and that an empty grantResults array does not.